The play screen's message handler no longer lines up with its activity, which keeps the typed channel number in `numberInput`, so the handler doesn't build. Typing a channel number should switch to that channel, or show "无此频道" if none matches. The program list should keep refreshing every 30 seconds.

On MSG_CHANGE_CHANNEL, `PlayHandler` looks up a channel with `activity.pendingShowId` and then clears that field. But the activity collects the typed digits in `numberInput`, so the handler reads state nobody writes. It should read and clear `numberInput` instead. I could add a `pendingShowId` field to the activity, but that would hold the same digits in two places that can drift apart. The input must still be cleared whether or not a channel matched, as the existing comment says.

On MSG_UPDATE_PROGRAM, the handler calls `loader.u()` on loader 5, a method whose name is unclear. The cursor loader's refresh override is becoming `forceLoad()`, which sets the selection args to the current server time before loading. Calling `forceLoad()` makes each refresh run through that override, so it queries with a fresh time. The skip when `isFinishing()` and the 30-second reschedule stay as they are. The activity needs to create a `PlayHandler`; it currently creates a `PollHandler`.

Tests should cover three things. A matching number plays the channel and hides the number panel. An unknown number shows "无此频道". `numberInput` ends up empty in both cases. For the refresh, a test should check that `forceLoad` runs with new args.